Quality details are exposed as a live list of rows, but callers want one details record. Observing that table should give a single record that still refreshes whenever the table changes, so the quality screens can bind it without having to pick an element from a list.

Today `getAll()` in `QualityDetailsDao_Impl` returns `DaoQueries.observeAll(...)` over "SELECT * FROM QualityDetailsData". That is a `LiveData<List<QualityDetailsData>>`, and the `QualityDetailsDao` interface declares the same list type. The table probably holds one details record at a time, since `insert` and `deleteAll` are its only writers. So a list here is the wrong shape for consumers. I'll change the return type to `LiveData<QualityDetailsData>` in the interface and in the implementation, and drop the `java.util.List` imports.

I could wrap the existing list LiveData and map it to its first element. Instead I'll build the LiveData straight from `__db.getInvalidationTracker().createLiveData` on "QualityDetailsData", with the second argument `false`, and a callable that runs the same SELECT through `DaoQueries.queryFirst`. That keeps the invalidation behaviour without first loading the whole list. When the table is empty, the emitted value is probably null, so observers must handle that. Callers of `getAll()`, probably the quality details screen, need to move to the single-object type. A test should check three things: an inserted row is emitted as one object, a later insert re-emits, and `deleteAll` yields null.